The detail fragments call their shared base and host with mismatched method names: setEventBusEnabled, setEventsEnabled or setActive for event registration, and getScrollTarget or getRecyclerView for the scrollable view. LeadInsuranceFragment should use the same names as the others, so it compiles against the common base and keeps getting its API responses.

LeadInsuranceFragment turns on event delivery in onCreate by calling getHostRef().setEventBusEnabled(true). The comment there says its @Subscribe handlers get no API responses without this call. It exposes its list through getScrollTarget, which returns binding.recyclerView once the binding exists and null before that. The sibling fragments are being moved to one naming. Registration becomes setRegistered(true), and the scrolling view is returned from getScrollingView. Until this fragment matches, it probably stops compiling against the shared base, or its override is no longer called.

I rename both call sites and change nothing else. The early registration in onCreate, before any request, still matters. The null return before the view is created also stays as it is. Other callers of the old names, and the other files still being converted, need a check. A test should confirm that the insurance list still loads and shows its responses, and that the container finds the recycler view through getScrollingView.